Picking a video sometimes opens the frame extraction screen with a different URI than the one chosen. Escaped characters such as "%3A" in content URIs, or a "+", come out changed, so the video may not load. The screen should receive exactly the URI that was picked.

Right now `VideoSelectorDestination` encodes the picked URI with `URLEncoder.encode(..., UTF-8)` and puts it in the `video_uri` route argument. Navigation decodes the argument once. Then `VideoFrameExtractionDestination` runs `URLDecoder.decode` on it a second time. A content URI that already holds an escape like "%3A" is decoded twice, so the "%3A" becomes ":" and the URI changes. `URLDecoder` also turns a literal "+" into a space. A stray "%" left after the first decode can throw, and the catch then turns it into a null videoUri.

The fix is to encode exactly once with `Uri.encode`, which writes spaces as "%20" rather than "+". The receiving side should then call `Uri.parse` on the value Navigation already decoded. Dropping only the second decode but keeping `URLEncoder` would still leave the space-to-"+" mismatch, so both sides have to change. The `java.net` imports become unused in both files. A missing argument should still yield null, and the try/catch can stay. A test should round-trip URIs containing "%3A", "+", a space, and "#" and check that each arrives unchanged.